The player screen now drives playback through PlaybackOrchestrator, but it has no way to restart an episode the player already holds. Its resume paths and its network retry need that, and the retry also needs to know when a play has failed. Without both, resuming after a pause or retrying after a network error either does nothing or has to rebuild playback from scratch.

PlaybackOrchestrator's ways to start playback are the full request, play(ContentSummary, ...), and resumePendingPlay. Its public surface near releasePlayers offers nothing lighter, so the player screen cannot simply restart what the player already holds. It already has isCurrentToken and canPlay, and playerManager.player exposes resume and isPlaying. I'll add a small synchronized overload that takes an episode version, a token and a drama id. It resumes the player only when the token is current, `ready` is false, and canPlay accepts that episode and drama. Every other case returns silently, leaving the work to the full request. The documentation describes the `ready` guard as "no ad holds playback". I'd rather reuse these checks than re-run the full request, which probably does more than a resume needs.

For the network retry, I'll add a synchronized check that is true when the token is current and the player is not playing. A stale token always gives false. Tests should cover several cases: the overload is a no-op for a stale token, when `ready` is set, and when canPlay rejects the episode, and it resumes otherwise. They should also pin the failure check for current versus stale tokens. The activity callers still need a look so they pass the binding's token.